This compatibility class does not build against the rest of the code. The autofill path throws an exception type that does not resolve. The audio stream lookup calls a method on the attributes wrapper that the wrapper does not offer. The bitmap factory takes a colour-space type that callers no longer pass. Separately, the update download code asks for an https connection with redirects followed by hand, but under a different name from the existing helper. All of these should compile and link, and behaviour should stay the same.

Right now the autofill branch throws NotImplementedException when the filled value is a date, a list or a toggle, and nothing here imports that type. The code base already uses Kotlin runtime types elsewhere, such as EmptyList, Pair and Charsets, so I will import kotlin.NotImplementedError and throw that with the same messages. One point needs a check: NotImplementedError is an Error, not an Exception. Any caller that wraps onFill in a catch of Exception will stop catching these throws. I need to look at the call sites, but I will not change them here.

For the stream type, the sdk >= 26 branch calls attributes.unwrap().getVolumeControlStream(), and the wrapper exposes the platform object through getAttributes(), so I will switch to that. The default of 3, the Integer.MIN_VALUE guard and the surrounding try all stay as they are. In createBitmap only the parameter type changes, to ColorSpaceModel, because that is what callers now hold. The SRGB comparison through Strings.equal and the fallback chain stay the same. I still need to check that the other methods that receive this colour space agree on the type.

For the update download, I could rename openConnection, but other code probably depends on it. Instead I will add a thin public static alias, openConnectionFollowRedirects, that returns openConnection(address). That keeps a single implementation of the https-only rule and the manual redirect loop, including its "Too many redirects" null return. PageFetcher.fetch and AnilistSearch.normalize follow the same alias pattern.

Tests should cover these cases:
- The date, list and toggle branches each throw NotImplementedError with their messages.
- The stream type is 3 below sdk 26 and also when getVolumeControlStream returns MIN_VALUE.
- createBitmap accepts SRGB.
- The alias behaves exactly like openConnection, including returning null after too many redirects.